When I reopen a film's comments, my own earlier votes are not shown on the first page: a comment I liked or disliked looks untouched, even though later pages do show my votes. Replies are worse: after expanding a thread, my vote on a reply is not shown either. Because the screen does not know about a vote already cast, tapping the same button again does not take the vote back. Reopened screens should show my votes on first-page comments and on replies, and tapping a shown vote should withdraw it on the server.

The votes a signed-in user has cast are held in the view model's pendingComments, probably fetched from the votes endpoint before the lists load. PageListRefresher has a private applyVotes that walks a page and sets isLiked or isDisliked from the first pending vote for each comment; the comment there notes that a type other than 1 or 2 clears both flags. That path only runs for pages the refresher loads itself. In CommentViewModel.loadFirstPage, the first page of comment replies and the first page of comments are written straight into commentsState, reviewState and replyState with no vote marking, so page 1 shows no votes after a reopen.

Replies have a different cause. In ReplyLoader, each loaded reply is flagged as a sub-comment and then looked up in pendingComments with a predicate that compares the pending entry's commentId to that same entry's movieId. That never refers to the reply being processed, so it practically never matches the right vote. The lookup has to compare commentId to r.id.

For page 1 I would rather reuse the marking rule than copy it into the view model. Making applyVotes public and loosening its parameter from MutableList to List is enough, since it only changes flags on the elements. loadFirstPage can then build a PageListRefresher for each variant, 0 for the comment replies and 1 for the comments, matching the two calls, and apply the votes before publishing the state. Constructing a refresher just to call one method is a little heavy, but it keeps a single definition of which vote wins and how an unknown type clears the flags. The comment-replies items need a cast to List<Comment>. Marking before assigning the states matters, so the adapter never briefly shows an unvoted list and the correct flags are in place before a tap happens.

The take-back behaviour follows from this: once the shown flags match the server, a second tap on the dislike button sees the comment as disliked and sends a withdrawal rather than another down vote. I still need to check that the tap handler decides from the comment's flags and not from some separate state that a reopen resets.

The test should cover the whole path in one flow. Signed in, I like cm01, dislike cm11, expand cm01's replies and like reply cm-r1, then wait until the votes endpoint reports exactly cm01 as 1, cm11 as 2 and cm-r1 as 1. After popping back and reopening, page 1 must show cm01 liked and cm11 disliked, and cm11's dislike button must carry the heart_red colour so the vote is visible and not only a model flag. Expanding cm01 again must show cm-r1 liked, which pins the ReplyLoader fix. Tapping cm11's dislike button must leave the server with only cm01 and cm-r1, proving the vote was withdrawn, not sent again.

A reply row is not a CommentViewHolder; its holder is ServerBaseFragment, with its own binding and an actionButton for the like. So the test's row lookup has to become a generic helper that waits for the adapter to match the shown list, scrolls, and returns the raw view holder. The existing row helper then casts that to CommentViewHolder, so the current tests keep working unchanged.